Several list-screen tests each carry their own copy of the same helpers: one counts the data rows a list shows, leaving out header and footer rows, and another reaches into the pull-to-refresh view by reflection to get its pull listener. Those copies should live in one shared test support place, so the tests stay consistent and the reflection hack is kept in one spot.

In MallTest, the paging test reads the private `mOnRefreshListener2` field of `PullToRefreshBase` inline, with `setAccessible` and an unchecked cast, so that it can call `onPullDownToRefresh` directly. It also has a private `rows(ListView)` that subtracts the header and footer counts from `getCount()`. HistoryTest holds the same two pieces nearly word for word. EnvStarTest has its own `rows`, which counts through `getAdapter().getCount()` instead of the list's own `getCount()`. When that test moves to the shared version, its assertion should probably still hold, but I need to confirm that.

I will put `rows` and a `refreshListener(PullToRefreshListView)` into `TestSupport`, next to `text`. The helper keeps the unchecked cast in one place and turns a `ReflectiveOperationException` into an `AssertionError`, so callers do not need to handle it. A renamed field then fails as a test error, not a compile-time one. Callers pull in `rows` with a static import and drop their local copies. MallTest still sets its `pageSize` field by reflection, so its `Field` import stays. The existing paging tests, which pull down and check the row counts, are enough to show the shared helpers behave as the local ones did.